CyveviaButton does not measure or lay out its content properly, because the usual TextView measurement is skipped. Separately, after an enable/disable toggle, SquareBig buttons with an icon show a label that includes the text, unlike Square and SquareStroke, which show only the icon. Both should behave correctly.

Today onMeasure builds an exact height spec from sizeConfig.height and then calls setMeasuredDimension with the raw width spec and, depending on sizeMode, either the incoming heightMeasureSpec or that computed spec. setMeasuredDimension expects pixel sizes, not packed MeasureSpecs, so the stored dimensions are probably wrong. It also skips the TextView measurement that creates the text layout. Passing the same pair of specs to super.onMeasure instead lets the base class measure the text and store valid sizes, while still applying the fixed height for non-square modes. I'd check that Square-type buttons still come out square once measured this way.

The second problem is in the enabled-state handler. When an icon is set and the state really changes, the label is rebuilt. Square and SquareStroke get a single-space span for the icon alone, but SquareBig falls into the "  $text" branch. SquareBig should join that condition. A test should toggle enabled on a SquareBig button with an icon and check that the label holds only the icon span.